The DASH manifest classes extend and import opaque, unreadable types such as j_2.b_2, k_2.e_2 and v_2 where the real media3 DASH types belong. This makes the parser extensions hard to read and maintain. They should be written against the named media3 types, and parsing behaviour should stay the same.

Right now TimedTextRepresentation extends j_2.b_2 and takes a v_2 format and a k_2.e_2 segment base. Those names tell a reader nothing, and only the class name, the timeShift field and the class comment hint that this is a text representation carrying a time shift. The same kind of naming runs through BitmovinDashManifestParser and its sibling classes. I want this class to extend Representation.SingleSegmentRepresentation and take Format and SegmentBase.SingleSegmentBase. That matches TimedRepresentation, which moves to Representation.MultiSegmentRepresentation. It also matches TimedSingleSegmentBase, which moves to SegmentBase.SingleSegmentBase. The constructor shape and the timeShift field should stay as they are, and only the types change.

These classes have to move together. The parser builds them, so its overrides also need to switch from the short names like C and F to parseBaseUrl and parseContentProtection. Any other callers still need a look. A test should load a served MPD with a text track that uses a SegmentBase. It should check that the result is a TimedTextRepresentation, and that its segment base still reports the offset inherited from BaseURL.